In the trade history screen, the code that builds the delete-order check settings stores two coupon-warning flags in variables named checkEnable and checkEnable1. The names don't say which flag is which, so it is easy to mix up their order in the constructor. Clearer, meaningful names are wanted, with no change in behaviour.

When an order is deleted, the activity builds an intent with the title and the "delete_order" action. It asks EnableHelper.INSTANCE whether the used-coupon return warning and the give-coupon return warning apply to the order. It passes both booleans to the DeleteCheckConfig constructor, puts the config in the "delete_check_config" extra, and starts the activity with request code 25. The flags sit in checkEnable and checkEnable1, which hide their meaning. Both are booleans, so swapping them would still compile and slip through.

I only rename them to returnUsedCoupon and returnGiveCoupon, each matching its helper method, and keep the argument order exactly as it is. I considered inlining the helper calls into the constructor, but named locals make the argument order easier to read. Nothing else has to change. A test, if any, should check that the config still carries the used-coupon flag first and the give-coupon flag second.